The card-operation loader still uses the old key manager accessor, the old fingerprint field on the card request, and the old pending-operation holder. The rest of the card-op flow now uses the key repository and the shared pending-op cache, so the loader no longer fits that flow. It should look keys up and clean up cancelled operations the same way.

Right now, for kind 0 the loader returns the key looked up through `keyManager().keyDao.getByFingerprint(cardRequest.fingerprint)`, which gives null for an unknown fingerprint. For any other kind it loads the entity on the IO dispatcher. If the entity is missing, it drops the `opKey` entry from `LoadKeyPairs`, sets `RESULT_CANCELED` and finishes. The activity and the cache have moved on. `ProviderCardOpActivity` now imports `KeyRepository` from `app.keyring3`, and pending inputs live in `PendingOpCache.pendingOps`. So the loader has to reach the DAO through `keyRepository`, read `cardEntityFingerprint`, and clean up through `PendingOpCache`.

For cleanup I call `PendingOpCache.remove(opKey)`, which replaces the old `remove`. I don't use the new `cancel`, which only clears `pendingOps` and keeps a stored result. I still need to check whether `remove` also clears `timedOps`. Other callers of `keyManager()` and `LoadKeyPairs` probably need the same update. A test should check two things: an unknown fingerprint for kind 0 still gives null, and a missing entity leaves no `opKey` entry in `pendingOps` and finishes with `RESULT_CANCELED`.